The cast playback test reaches into the bottom navigation with a tab enum and pokes the play button through list view internals. This ties the test to UI plumbing. It should reach the Channels tab and start watching the way other tests do, through shared helpers, so UI refactors break fewer tests.

Right now the test in CastPlaybackTest opens the channels tab by calling harrow.bottomNavigation.navigateTo with NavigationTab.CHANNELS. It then starts playback by looking up the selected item view in the EpgViewerFragment and clicking its R.id.playButton. Both steps copy details that other tests probably already wrap in helpers. StandInSession.openTab takes a tab label, and PlayerActivityTest.watch takes the viewer. Once the navigation step uses a label, the NavigationTab import is no longer needed and should go.

I'm using the existing helpers, not writing a new local helper, so there is only one place to fix when the tab bar or the item layout changes. I still need to check that openTab matches the label "Channels" exactly and that watch clicks the selected programme's play action as the inline code did. The test's assertions stay as they are: PlayerActivity is built from the next started activity, and the ping time becomes positive.